The menu code has a public constant misspelled as strMergin, and some private list fields have names that don't describe what they hold. Correct the spelling and give the fields clearer names so the menu code reads plainly. The menu's behaviour and its tests should stay unchanged.

MainMenu exposes a public static string of ten spaces, prepended to every radio-button label, under the name strMergin. It is an obvious typo for "margin". Because the constant is public, the tests that build expected label text refer to it by name. MenuTest does this for the Half Windsor, Kelvin and Settings entries, and LaunchTest does it for the Russian first entry. Renaming it in MainMenu alone would break compilation of both tests, so every reference has to move to strMargin together. While I'm in that class I also rename _imageIds and _nameSample to _listLogo and _listName, and I inline the AdRequest temporary.

None of this should change behaviour. The string value stays exactly ten spaces, and the entries keep their order of 25 items. In MenuTest I only swap the identifier and leave the expected strings and indices (0, 15, 24) alone. If those assertions still pass, the rename is pure. Other uses of strMergin elsewhere in the project still need a search before I'm done.